The free-diet file list adapter uses names that no longer say what they hold. The list currently on screen is called `driverList`, the unfiltered search source `driverListNew`, a file name `spinner`, and the JFH folder `imagePath`. The newsletter, consultant and blog adapters carry the same misleading names. Anyone reading or changing the search filter has to work out which list is which before touching it, which invites mistakes. The names should describe the displayed list, the full list and the file name. Nothing about listing, searching or opening files should change.

AdpFreeDiet keeps two ArrayList<String> fields. `driverList` is what getItemCount and onBindViewHolder read. `driverListNew` is what ValueFilter searches. The constructor points both at the caller's list. performFiltering builds a new list of entries whose lower-cased text contains the lower-cased query. For a null or empty query it returns `driverListNew` itself. publishResults then assigns the result to `driverList` and calls notifyDataSetChanged. On tap, the bound name, held in a local called `spinner`, becomes both the asset to open and the file name inside the JFH folder, which is held in `imagePath`.

None of these names matches its role. Nothing here has to do with drivers. "New" in `driverListNew` suggests the fresher list, but it is actually the untouched source that is never replaced. `spinner` is a file name, not a widget. `imagePath` is a folder for PDF copies, not an image. The names look like they were carried over from an unrelated adapter. The same pattern shows up in AdpNewsLetter, AdpConsultant and AdpBlogsList, where the model local in the consultant and blog adapters is called `coffeeModel`.

I'm going with `shownList` and `fullList` because they describe the filter relationship directly: one is what the RecyclerView shows right now, the other is what every search starts from. That makes the comment in publishResults read naturally: "fullList is never replaced". I considered `filteredList`, but at start-up and after an empty query the shown list is the full list itself, not a filtered copy, so that name would mislead too. The local becomes `fileName` and the folder becomes `folder`. I'm keeping the constructor signature apart from its parameter name, so callers don't change. The existing comments stay, so the behaviour they describe stays on record.

Behaviour must come out identical. The fields still alias the caller's list at construction. The empty-query branch still publishes the source list itself, not a copy. The copy still goes to the JFH folder path built the same way. A name containing a path part would still point into a sub-folder, as the comment says. The existing-file check and the copy-failure handling are untouched. The only risk is a missed reference, and the compiler will catch any left inside the class.

The fields have no access modifier, so they are package-visible. Another class in the same package might read `driverList` or `driverListNew` directly, and that still needs a look across the project before I rename them. I'm making the same rename in the newsletter, consultant and blog adapters, and in whichever other adapters share the pattern, so the whole set reads consistently. Renaming only one would leave the others as the confusing reference.

Since this is a rename, tests should pin down the unchanged behaviour. A query should return only entries containing it, ignoring case. A null or empty query should restore the exact full list instance with the full count. getItemCount should follow the published result. Binding should set the title to the entry's name. Tapping an entry that is not yet copied should copy the matching asset into the JFH folder under that name, and an existing file should be opened without copying again.